When the share circle screen loads and the server returns no shares, the loading view never goes away. The user is left with an endless spinner instead of an empty list. The same screen also crashes if the share list call returns nothing at all. Both cases should end with a usable screen or a server-error message.

Right now the code calls libMagpie.ListHomeShare with the session id and reads rHomeShare.errorCode.type at once. If the call returns null, that read throws. When type is 0 and the list is empty, the code dismisses dialogUploadUserPhoto and returns. It never posts GETDATASUCCESS, so init() probably never runs and the loading view stays up. I want to send GETDATASUCCESS on that empty path so init() builds an empty list and hides the loading view. I keep the early return so the rest of the success handling still skips the empty case. For a null response I send SERVER_ERROR through mHandler and return, reusing the existing error message rather than inventing a new state.

One thing still needs a look: whether init() copes with a null homeShareList, since size becomes 0 in that case. The type 3 branch is untouched. A test should cover three responses. An empty success list should hide the loading view and show an empty list. A null response should produce the server-error handling without a crash. A non-empty list should behave as before.